The sticker recommendation dialog misbehaves across show and dismiss cycles and when pages load. Its view-model subscriptions are tied to the hosting activity, so they keep delivering results to the dialog while it is closed and hold onto it for the activity's whole life. When the same dialog instance is shown again, the current list must be picked up without being appended a second time. Separately, when a new page adds stickers or a replacement shrinks the list, the grid does not reliably show the new count. The dialog should receive updates only while it is alive, and the grid should always match the loaded data.

Right now, the setup that runs once per instance (guarded by `stickerListView == null`) registers three observers: on `getRecommendList`, `getCachedStickers` and `getLoopRetryData`. They all use `requireActivity()` as the lifecycle owner, and the lambda captures `context`. The activity outlives the dialog, so these observers stay attached after a dismiss. That keeps the fragment reachable and lets results reach `onStickerListResult` and `retryLoadStickers` while the dialog's views are not showing. Later shows skip the guarded block, so nothing about the subscriptions is ever refreshed.

I want the fragment itself to be the owner, so LiveData drops the observers when the dialog is destroyed. A dismiss tears down this reused instance, which means the observers must then be registered on every show, outside the one-time block, right before the pager and tabs are rebound. I'll keep `viewModel` creation inside the block because it only has to happen once. I'll also use `getContext()` at call time instead of a captured context.

Re-registering brings a catch. A fresh LiveData observer immediately receives the current value. If that list was already applied, probably through `onStickerListResult` leading to `onStickerListLoaded`, or through the direct `onStickerListLoaded` call in the setup path, then applying it again could append the same page twice. I'll remember the last list passed to `onStickerListLoaded` in a field and have the recommend observer skip a value that is the same instance. Comparing by identity rather than equality is deliberate: a new result object with equal content still represents a new fetch and should apply. A null value always passes through, since it presumably signals a failure the UI needs to show. The cached-stickers and retry observers don't need this guard. Replaying the cached list just re-sets the recommend adapter, and I still need to check that a replayed retry signal is harmless. `retryLoadStickers` only acts on type 108.

On the grid, `onStickerListLoaded` currently calls `notifyItemRangeChanged(0, stickers.size())`. That describes changes in place only. After an append, the adapter is never told about inserted positions. After a replace that shrinks the list, the removed tail is never reported. RecyclerView can then show a stale count or hit an inconsistency. Computing exact insert and remove ranges for both the replace and append paths adds bookkeeping for little gain, so `notifyDataSetChanged()` is the honest choice.

Tests should check several things. Showing, dismissing and showing the same instance again leaves exactly one copy of the current page. A list posted while the dialog is dismissed does not call into it. A new list posted after reshowing is applied. A null result still reaches the error handling. Loading a second page grows the adapter's item count to match `stickers`. A replace that yields fewer items shrinks the count as well.